Scripts in the Godot game cannot start the ad SDK, load a reward video, show it, or check whether one is ready, because the plugin keeps these operations hidden inside its Android class. Game code needs to call all four directly so that rewarded ads can be driven from gameplay.

The plugin class `Main` extends `GodotPlugin`, and `initSdk`, `loadRewardAd`, `showRewardAd` and `isLoadSuccess` are declared `private`. Kotlin compiles these to private JVM methods. Godot's plugin bridge probably finds callable methods by reflection on public members, so these four are never reachable from scripts. I am dropping the `private` modifier so each becomes public under Kotlin's default visibility. I prefer that to public wrapper methods that only forward to the private ones, because a wrapper would add a second name for every operation and gain nothing. I still need to check how the plugin registers its methods with Godot, whether through a method-name list or an annotation, and make sure all four are listed under these exact names.

Callers can now reach these in any order, so I want to confirm the existing guards. `showRewardAd` already shows a toast and skips showing when `mTTRewardVideoAd` is null. `isLoadSuccess` returns false when no ad is stored. Godot probably calls plugin methods off the UI thread, so I also need to check whether showing the ad and the toast has to be posted to the activity's UI thread. A test should call each method from a script. It should check that `isLoadSuccess` is false before any load, and that `showRewardAd` with no ad shows the toast without crashing.